DeviceManager now exposes its shared instance as a Kotlin property, `deviceManager`, and the old `getDeviceManager()` call no longer fits. The UOM helper's setup still uses the old form, so it has to be updated for the module to keep building and for drone tracking to keep working.

In its `init` block, UomHelper reaches DeviceManager twice through `getDeviceManager()`. The first call copies the drone list to an array and builds a `DroneUom` for each drone. The second registers the helper as a drone listener. The shared instance is now read as the `deviceManager` property, and other managers (UpPayloadManager, LightingManager, AreaCodeManager, both SDKManager variants) move to that form too. So I update these two call sites the same way. A local shim that wraps the old getter would keep two spellings alive, and the rest of the codebase is dropping one of them.

I leave the behaviour alone. The `toTypedArray()` copy stays, so changes to the device list during setup still don't affect the loop. The listener is still added after the map is filled. `getMultiDeviceOperator()` stays a function call, which is unchanged next to it. The `NetworkUtil` registration is unchanged as well. Any remaining `getDeviceManager()` callers in files I haven't updated probably need the same treatment, so I'll search for them. There is little to test beyond compiling. A quick check should confirm that constructing the helper still fills `drones` for each existing drone and registers the listener once.